A failure reported through BaseJob's treatFailedException from another thread can land just as the job's run finishes. When that happens it may be stashed as mRunFailure after the run already checked it, and then be silently lost. A failure must always be either rethrown for the run or cancelled directly, never dropped.

Today the run sets mIsRunning to false in a finally block after onRunTreatment, then checks mRunFailure. treatFailedException reads mIsRunning and either stores the exception in mRunFailure or logs and calls onCancel with REACHED_RETRY_LIMIT. The read and the write are not coordinated. A callback thread can see mIsRunning as true, get preempted while the run clears the flag and reads a null mRunFailure, and then store its exception where nobody will look again. Marking the field volatile probably isn't enough, because the problem is the check-then-act window, not visibility.

I'll synchronize on this around clearing mIsRunning, and around the check-and-store in treatFailedException. The store then happens before the flag clears, or the caller sees false and cancels directly. I keep the logging and onCancel outside the lock so that cancel work doesn't run while holding the monitor, since that work might call back into the job. The read of mRunFailure after the flag clears stays as it is. It happens after the synchronized clear, so it sees any store made before it. A test should fire treatFailedException concurrently with the end of the run and assert that each failure either surfaces from the run or reaches onCancel, never neither.